In HistoryView, the comment in the face-text click handler says it clears "all the styles", but the call only resets the avatar adapter's highlight. That misleads readers. The item-list setup also keeps a one-use local for its GridLayoutManager. Make the comment accurate and the setup read cleaner, without changing behaviour.

In onFaceTextClick, when the list is not already showing mHeadAdapter, the code calls mAvatarAdapter.setHighlightPosition(-1). That clears the highlighted style tile and nothing more, yet the comment above it says "clear all the styles". Someone skimming the method could think the selected styles themselves are discarded. I'll reword it to say the style highlight is cleared. I'm leaving the head-adapter highlight logic after it as it is.

In the setup code, gridLayoutManagerMain is created with a span count of 4 and is only used to pass to setLayoutManager. I can build the GridLayoutManager inline with the same context and span count. The order of setAdapter, setHasFixedSize, setLayoutManager and setItemAnimator stays the same, so nothing changes at runtime. I should still search the file for other uses of that local before dropping it. This is a readability change only, so no new test is needed. Any existing grid or highlight tests should still pass.